In a tournament's points table, tapping the net run rate info is meant to open a breakdown of how each side's NRR is made up: runs and overs for and against, ending with the NRR itself. That last line, the result, doesn't reliably appear. It can be cut off or laid out with no height, so users see the working but not the answer. The breakdown should always show its final net run rate, matching the figure in the table. The standings test should prove this.

Right now the standings fixture in the tournament test gives each team only its summary columns (matches, won, lost, points, net_rr). The test checks just that Tigers, with more points, sorts above Lions whatever order the server used. Nothing opens the NRR breakdown, so nothing catches the result row going missing. The layout fix itself is probably in the dialog's layout file. I still need to look at why the result collapses, most likely because the rows above it take all the space. The job here is to make sure it stays fixed.

I'll give the Tigers row a more_info object shaped like the server's: devision_1, devidor_1, devision_2 and devidor_2, plus its own net_rr of "+1.250", the same value as the row's summary. Whichever source the dialog reads, the expected text is the same. Lions gets no more_info, which leaves the case of a missing breakdown in the data. I should check that the sheet copes with that rather than crashing. Then the test gets the StandingsFragment through tournament.adapter.getFragment, clicks binding.layNrrKink, and idles so the dialog can show. It finds the dialog in the child fragment manager under the tag "fragment_nrr_info". I need to confirm that the fragment shows it with exactly that tag and manager, and that the test can reach binding.

Two assertions matter. tvResult must read "+1.250", and its height must be above zero. Checking only the text would pass even when the view is squeezed out, because setting text works on an invisible view. That height check is the real regression guard. The same check, that a view lies below other content and is not pushed out of sight, fits the Post button under the photos in the pro club post editor. That test gets a matching assertion after idling the main looper.